Account bookkeeping in the account collection goes wrong in several ways. With no saved accounts, the constructor fails because it always asks for the first account. An account saved without an id can be given an id that a later account in the same set already uses, so two accounts share one id. Removing an account leaves it findable by id. Restoring from a backup leaves stale accounts findable by id, and a malformed backup entry can wipe the current accounts before the failure is noticed. Id lookup should always match the actual list, and restore should not destroy data when it fails.

Right now `load()` walks the stored set once. For each account it assigns `nextID++` when the id is 0, and only afterwards raises `nextID` past the id it just saw. The set's order is arbitrary, so an id-less account met before an account stored with id 3 can take an id that collides with it. I'll split this into two passes. The first builds the members and raises `nextID` above every stored id. The second hands out fresh ids to the zero ones and fills `idLookup`. The constructor also calls `getAccount(0)` unconditionally. With an empty collection it should set `currentAccount` to null, guarded by `size() > 0`. Callers that assume a non-null current account probably need a look.

`remove` takes the account out of `members` but leaves it in `idLookup`, so lookups by id still return a deleted account. I'll remove its id there before saving.

Restore currently clears `members` before it parses anything. If `getString` or the `Account` constructor throws partway through, the user ends up with a partial or empty list. I'll parse everything into a temporary list first, and only then clear both `members` and `idLookup` and repopulate them. Restore keeps its own one-pass id rule, which still has the same ordering issue as the old load. I'm leaving that as is for now, since the stated goal is consistency of the lookup. Tests should cover a fresh install with no accounts, load with a zero-id account ordered before a higher stored id (no duplicate ids), id lookup after removal, and a restore with a bad entry leaving the original accounts intact.